Tapping a team name in the basketball standings list crashes the app when that team's id isn't numeric. The same crash happens on team rows in the match-library team lists. A team without a usable id should simply not open the team detail page instead of crashing.

The click listener on tv_integral_team in IntegralBasketAdapter calls Integer.parseInt(item.getTeamId()) inline while it builds the ARouter request to /SCORE/MatchLibDetailTeamActivity. The existing comment says the parse runs at tap time, outside the try in convert. So a malformed or non-numeric id throws NumberFormatException from inside onClick, and nothing catches it there. I considered parsing once in convert and storing the result, but that separates the parse from where it is used, and I would still need to decide what to do with a bad id.

So I parse inside the handler first, catch NumberFormatException, and return without navigating. Then I pass the parsed int, still with sportId 2. A null id also throws NumberFormatException, so it is covered too. The same pattern belongs in MatchLibTeamRcvAdapter and in both fl_body handlers of MatchLibBasketballTeamRcvAdapter, and their comments need updating. A test should check that a numeric id navigates with that teamId, and that a non-numeric id or null does not navigate and does not throw.